Today the cloud device cache only passes the channels with cloud storage to the callback of each request, and nothing remembers them. Other screens need to look up those channels later without sending a fresh request, so the last list found should stay available on the cache.

Right now CloudDeviceCache2 builds a list of channels from the response, sets fields such as channelIndex on each one from camera.channel, and then calls callback.deliver with the trust, healthy and arc device counts and the channel list. Once the callback has run, that list is gone. Any other code that wants to know which channels have cloud storage has to send its own request or keep its own copy.

I'll give the object a public list, marked @JvmField so Java callers read it as a plain field. It gets replaced with the new channels just before deliver is called. I clear and refill one list rather than assigning a new one. That keeps the same instance, so I can synchronize on it. Readers on other threads should probably lock on the same list too, and I still need to check how they use it.

If a request fails, the exception path leaves the old contents in place. So the list stays "as the last successful request found them".

A test should pin down three things. A second response replaces the list rather than adding to it. An empty response empties the list. The list matches what deliver received.